When a page in the app's WebView opens a new window from a link that wraps an image, the external browser opens the image file instead of the page the link points to. Tapping a linked banner or picture should open the link's destination, as it does for plain text links. Separately, the injected bottom navigation bar can end up appended twice when the script runs again on the same document.

In MainActivity's new-window handling, the URL comes from the WebView's HitTestResult via getExtra(). For SRC_IMAGE_ANCHOR_TYPE hits, the extra is the image's src, not the anchor's href, so the ACTION_VIEW intent gets the image address. The WebView can report the focused link's href through requestFocusNodeHref, which fills a Message's data bundle under "url". So for that hit type only, I obtain a Message from a Handler on the main looper, request the href into it, and read "url" in place of the extra. Other hit types keep using getExtra(). The href may come back null, and then the existing null check should skip starting an activity. SplashActivity has the same handler and gets the same treatment, which also means importing Handler in both places.

The navbar script's appendNav appends the nav element whenever document.body exists. I guard it with a check for an existing .custom-navbar element so a re-evaluation adds no second bar. The class is still added every time, which is harmless. A test should set an image-anchor hit result whose extra is the image URL and a focused href in the WebView shadow. It should then assert that the started intent carries the link's URL.